The spreadsheet view can scroll up and down by a third of the viewport, but it cannot scroll sideways or move a full page at a time. Callers also have no direct way to show a given sheet, or to lay out the active sheet again after it has been read. Keyboard and menu navigation in large sheets needs all of these.

BookView already passes scrollUp and scrollDown through to its scrollState, a CalcSheetView, which moves the viewport by a third of its height. I am giving CalcSheetView scrollLeft and scrollRight, which move by a third of the viewport width, and scrollPageUp and scrollPageDown, which move by the full viewport height. Each step uses Math.max(1, …) so that a tiny viewport still moves by at least one pixel. BookView then only needs thin final wrappers that delegate to scrollState. Putting the arithmetic in the view that owns the scroll position, rather than in BookView, keeps the style consistent with the existing methods.

For sheets, showSheet simply calls setActiveSheet. loadSheet re-runs onSheetChanged and requestLayout only when the sheet it is given is the active one, so reading a background sheet does not disturb the screen. Tests should check the scroll offsets at the minimum edge, that scrollTo probably clamps, and that loadSheet ignores a sheet that is not active.